The avatar-letters lambda no longer compiles against the updated `AvatarComposables.AvatarLetters`. That method now expects the runtime composer type instead of the generic composer it gets today. I want the avatar letters to render exactly as before, with the build fixed at this call site.

Right now `invoke` takes the composer and a boxed changed value. It unboxes the changed value and throws it away. It then calls `AvatarLetters` with the captured background colour, border colour, border width, letters, the composer as is, and `q_2.Z(this.$$changed | 1)`. The cause is probably a narrowing of the composable's composer parameter to `app.runtime.RuntimeComposer`. The same fix appears across many other lambdas calling composables such as `ListContent`, `CheckboxRow` and `rememberStatusBarConfig`.

`Function2` hands over untyped arguments, so retyping the lambda's parameters is not an option. Adding a forwarding overload would scatter the problem across the code. An explicit cast at the call keeps it local and matches the sibling lambdas. The risk is a `ClassCastException` if some composer passed in is not a `RuntimeComposer`, so I still need to check which implementations reach this path. The changed-flag handling must stay the same: bit 0 forced on, the incoming value ignored. A test should render the avatar letters and confirm the colours, border and text come through unchanged.